On the media detail screen, deleting starts after a short delay. If I swipe to another item during that delay, the wrong file can get deleted. Delete should always remove the item that was on screen when I tapped it.

Right now the delete flow stops playback with Jzvd.releaseAllVideos(), waits 1111 ms on a timer, and then flatMaps into requestDeleteMedia. That helper probably looks up mediaList.get(currentPosition) when the timer fires, not when the user taps delete. currentPosition changes when the pager scrolls, so a swipe during the wait points the deletion at a different MediaBean.

I'll take a final reference to the target from mediaList at currentPosition before building the Observable. The flatMap lambda then calls viewModel.removeMedia with a singleton list of that captured item. Keeping the delay means the video release still has time to settle. The explicit type witness on flatMap keeps the result typed as MediaBean for the existing HttpObserver. Collections needs an import if the file doesn't already have one. I should also check whether requestDeleteMedia has other callers or can be removed. A test should start a delete, change currentPosition before the timer fires, and check that the originally shown item is the one removed.